In extreme mode, when a moved stone goes up a level and still collides, the loose stones are re-laid out with the normal layout instead of the extreme one. Separately, the search for the first free level cube can hang when every cube is occupied. Both should behave correctly.

In new_checked_move, a stone that goes up, still has no_space, and is not inside triggers location(part) unconditionally. handleActionUp uses extreme_location() in extreme mode, so this path silently drops the extreme layout. I mirror that choice by branching on extreme. I also update the doc comment so it states which layout applies.

The free-cube search keeps incrementing jc only while it is below 144. Its loop condition is CL[jc].stone || jc==144. Once jc reaches 144 the condition stays true forever, so a full level spins endlessly. I rewrite the condition as jc < 144 && CL[jc].stone. The search then ends at 144 and never reads CL at that index. After it, neu[jc] is still set, and the flood fill begins there. Whether index 144 is valid and meaningful for neu and the flood fill still needs a look.

A test should cover two cases: a fully occupied level must return instead of hanging, and an extreme-mode collision after going up must use the extreme layout.